The cluster database pages have no way to tell whether a target's cluster runs in flex mode or standard mode. Pages that must behave differently for flex ("big") clusters need that answer, and it should come from the repository's own record of the cluster mode. A cluster the repository reports as standard, or reports no mode for, should be treated as not flex.

ClusterUtil today only offers helpers such as getScanInfo, which runs a prepared query and fills a ScanInfoBean, with a dynamic port as fallback. Nothing asks for the cluster mode. The repository already answers that through its function emd_rac.get_clustermode. It takes a target name and type and returns "flex" or "standard", or nothing. I'll add an isBigCluster(conn, targetName, targetType) helper that calls it. Because it is a function with a return value, I'll use a CallableStatement with an out parameter at index 1 and the two inputs at 2 and 3, not a PreparedStatement query. The call text goes into RacSql as GET_CLUSTER_MODE next to the other SQL, so that file needs that constant. To interpret the string I'll reuse HASConstants.ClusterType.asClusterTypeEnum(...).isFlexMode() rather than compare strings myself. That keeps the parsing in one place, and probably copes with case, since the repository may answer "Flex". I still need to check how it treats that.

A null mode must return false rather than pass into the enum lookup. The statement is closed in a finally through JDBCUtil.close, as in the other helpers. A test against in-memory H2 can alias emd_rac.get_clustermode to a static method and should pin down three results: "Flex" gives true, "standard" gives false, and no mode gives false.